The test step where a nearby elevator is found but the app key is refused checks for the absence of any "AddUseLog" entry. Log lines from earlier in the same test can make this check fail, or make it mean the wrong thing. Instead, the step should prove that the scan and connect attempt itself adds no new usage log.

Right now the step calls logged("AddUseLog"), which probably searches everything captured so far in the test. That includes activity from earlier steps, so a legitimate usage log recorded earlier could break this assertion even though the refused connection behaved correctly. It is also loose: the bare prefix may match other entries that begin with the same text. What I actually want to pin down is a delta. I take count("AddUseLog ") just before getting the remote device for C8:FD:19:00:01:01 and feeding it to the scan callbacks. After waiting for lastConnMac and checking mCurrentDtId and the empty GATT list, I assert that the count is unchanged.

I add a trailing space to the pattern so that it matches the usage-log entry itself and not other names that share the prefix. I will check that count exists and handles that pattern the way logged does. Clearing the captured log instead would also work, but that could hide output that later assertions rely on, so a before-and-after count is less intrusive. The rest of the step stays as it is.